The device SDK implementation no longer builds against the modules it depends on. It still imports feature, device and proxy types from packages that do not exist under those names, and it calls context accessors and transport methods whose signatures have moved on. Its callers, the drive wrapper and the battery aggregator, also ask for features by method names the SDK no longer offers. I want the implementation to build against the current types and satisfy the SDK contract those callers use: battery(), exBattery(), display(), info(), sensor() and destroy(). Packet routing to feature proxies must keep working.

Today DeviceSdkImpl is written against an older layout. It imports api.*Feature, per-feature device and proxy packages, context.SdkContext, sdk.DeviceSdk, proxy.PacketHandler and transport.PacketTransport/PacketListener. It reads everything from the context through method calls, including an odd double invocation, cloudApiFactory()(). It keeps a set of PacketHandler listeners and routes each incoming HapPacketV2 to every handler whose eids() contains the packet's eid. Proxies are built lazily and only then added as listeners, and destroy() clears the packet listener and releases the transport.

None of those names match what the project provides now. The real types are the bass controllers, the f, g, e, h, tpms and trek classes, oyster.ServiceContext, rab.ControlProxy and the ixvoVan protocol classes. The SDK contract is hapsdk.HapSdk, with an ApiVersion enum instead of ProtocolVersion. To keep the churn in the class body small, I'll import each real type under the alias the body already uses, such as BatteryFeature, LockDeviceProxy and PacketTransport. I won't rename every use site. Some aliases look odd. FirmwareDevice and BatteryDevice both point at f.BatteryTarget, and DfuController backs both the firmware feature and its proxy. Why it was split that way is unclear, but those are the types the constructors accept.

The context is now read through properties: securityKey, dfuUpdater and fileHandler. cloudApiFactory() becomes a single call. The listener set becomes Set<BaseDeviceProxy<*, *>>, since the proxies now share that base, and PacketHandler goes away. ControlProxy exposes getIds() as longs, so the eid has to become eid.toLong() before the membership check. Without that, the filter wouldn't compile, because Kotlin rejects looking up an Int in a collection of longs. The transport's hook is now setPacketReceiver, and the callback is handle instead of onPacket. The routing rule itself stays the same: a packet goes to each proxy that accepts its eid, and a packet nobody accepts is dropped.

Two constructors change shape. The firmware device no longer takes platformServices, and its dfuUpdater and cloudApi arguments swap order. The lock proxy now needs platformServices, and the lock device takes it between cloudApi and dfuUpdater. I need to check each call against the real constructor signatures, because a swapped argument of a compatible type would compile silently. For destroy(), the transport offers stop(), so the explicit null listener plus release becomes one call. The existing comment promises that no more packets reach the proxies, so I should confirm that stop() detaches the receiver or at least halts delivery. If it doesn't, a late packet could still land in a proxy after teardown. transport() isn't part of the interface, so it drops its override and becomes internal.

Callers have to follow the interface names. The battery aggregator moves from mainBattery()/extenderBattery() to battery()/exBattery(). HyenaDrive moves from console() to display() and from driver() to info(). Its imports for listeners and PartState move to the bass and part packages. I'll check the remaining call sites across the project for the old method names.

Tests should pin down a few behaviours. A packet reaches only proxies whose getIds() include its eid, and it reaches all of them when several match. A packet for a proxy that hasn't been requested yet is ignored. Each lazily built proxy starts with the current connect state and is registered exactly once. After destroy(), no packet is delivered to any proxy.